The customer-information observer in the enrollment flow is written against opaque types and single-letter calls (nv.q_2, h50.l0_2, xm.d_2, androidx.lifecycle.u_2, .m(), .e(), .a(), .d()). Nobody can tell from reading it what it subscribes to, how it parses error bodies, or how it publishes state. It also reports network socket failures with a second, duplicate-looking server-unreachable exception type. I want it written against the real RxJava, Retrofit, Gson and LiveData APIs, with the same outcomes: loading, success with names, or a specific error. That makes it readable, maintainable and consistent with the other enrollment observers.

Today the observer implements an interface with an unclear name and receives its response as another opaque type. It checks success with `e()`, reads the body with `a()` and the error body with `d()`, and parses JSON through `new xm.d_2().i(...)`, catching `xm.m_2`. State goes out through `.m(...)` on an `androidx.lifecycle.u_2`. The behaviour can be worked out, and the class comment describes it: status 2 on subscribe, 1 with a NameData on success, 3 with an EidException subtype on failure. Still, every call site makes the reader guess. The sibling observers in this package, for address lookup, customer registration and card scanning, are being moved off the same names, so this one should match.

The mapping is direct. The interface is RxJava 3's `Observer`, and `onSubscribe` takes a `Disposable`. The response is Retrofit's `Response`, so `e()`/`a()`/`d()` become `isSuccessful()`/`body()`/`errorBody()`. The parser is Gson's `fromJson`, and the caught parse failure becomes `JsonSyntaxException`. The state holder becomes `MutableLiveData`, and `.m` becomes `postValue`. I'm fairly sure `.m` is the background-safe post rather than `setValue`. That matters because Rx callbacks probably arrive on a network thread, so I'll keep `postValue` everywhere instead of switching to `setValue`. I'll also report socket failures with `ServerUnreachableException` instead of the `ServerUnreachableException2` variant, as the address observer does.

One detail changes the catch clause. Retrofit's `ResponseBody.string()` declares `IOException`, so the error-body read must catch `IOException` next to `JsonSyntaxException` and `NullPointerException`. All three should leave the generic `EidException` in place. A null parse result from an empty body still surfaces as an NPE on `getExceptionName()` and is swallowed, which the existing comment already states. I considered a typed `Observer<Response<GetCustomerInformationResponseDto>>` to drop the casts. I'm keeping raw types and explicit casts, though, because that matches the other callbacks and keeps this a pure API cleanup with no generics change at the subscription site.

The edge cases stay as they are. A successful response with a null body still falls into status 3. The `instanceof` chain in `onError` keeps its order, so a `SocketTimeoutException` still maps to TimeoutException, because it is an `InterruptedIOException` and that check comes first. `SdkClosedException` still returns early without posting anything. NameData still receives foreign first, last and father names in that order. The checks for "FaceetIoValidationException" and "DeceasedPersonException" keep their string comparisons.

Other code has to line up. `EnrollViewModel.customerInfoState` must be declared as `MutableLiveData` for the assignment to compile. Whatever subscribes this observer must hand it an RxJava 3 observable of Retrofit responses, and that still needs a look. `ServerUnreachableException` has to exist in this package as an `EidException` subtype, and any remaining uses of the old variant should be checked. The Gson, Retrofit and RxJava 3 dependencies should already be on the classpath, but I'll confirm.

A test should pin down each posted state. `onSubscribe` posts status 2. A 2xx response with a body posts status 1, whose NameData fields come from the DTO in order. A 2xx response with a null body posts 3 with a plain EidException. An error body naming DeceasedPersonException yields that subtype. Malformed JSON, an empty body and an unreadable body all yield the generic EidException. In `onError`, `SocketTimeoutException` maps to TimeoutException, `SocketException` to ServerUnreachableException and `UnknownHostException` to NoInternetException, while `SdkClosedException` posts nothing.